The SimpleDR wizard task action builds its task parameter object in a local variable named `bena`. The name looks like a typo of "bean" and says nothing about what the object holds, so the setup code is harder to read than it needs to be. The sibling wizard actions have the same kind of unclear local names. I want this local given a clear, descriptive name. Behaviour must not change: the same parameters go to the same SimpleDR task request.

Right now the action creates a `SimpleDRParamBean` and calls it `bena`. It fills in the remote array ID, the pair LUN list and the create-path flag. It then branches on `isSelectISCSI()`. For iSCSI it copies `remoteAdd1` and `remoteAdd2` in as entered and sets the port flag to `PORT_IF_ISCSI`. For FC it sets `PORT_IF_FIBRE` and writes `SET_RMTPATH_FC_IPADDRESS` into both address fields. The object is then handed to the async task request with `TASKID_SIMPLE_DR`. The logic is fine. The only problem is that `bena` reads like a misspelling and hides what the object is for.

I'm renaming it `paramBean`. That matches its type and its role as the parameter bundle for the task, and it fits the descriptive names being chosen in the neighbouring wizard actions, such as `tsBeanList` and `platformIndex`. I could use something like `simpleDRBean`, but that repeats the class name without saying what the bean does, and `param` already matches the surrounding comment that describes it as the task's parameters.

The variable is local, so every use of it is inside this method: the construction, the setters in both branches, and the argument passed to the task request. All of them have to change together, and no other file depends on the name. I'll leave the comments and the Japanese section markers alone. No test can tell the difference. A compile plus a quick check that the iSCSI and FC paths still set the same port flag and addresses is enough.